The `goAsync2` helper on `BroadcastReceiver` runs a suspend block and then finishes the pending broadcast. It is built on in-house coroutine wrappers (`createScope`, `launchIn`, `close`) tied to `ViewModelHolder`. It also reports reflection failures through `J1_2.b0`, a call whose purpose is unclear. I want the helper to use standard kotlinx.coroutines and to send those failures to Firebase Crashlytics, so it is readable and its errors actually reach us. Behaviour must stay the same: cancellation propagates, other failures of the block are swallowed, and the broadcast is still finished when possible.

Today `goAsync2` builds its scope through `createScope`, using `ViewModelHolder.combine` with `defaultContext()` and the caller's context. The default context is `CoroutineDispatchers.Default`. It calls `goAsync()` only under a build-version check; on vivo at API 31 or later `pendingResult` stays null. It then launches the block with `launchIn`. A `CancellationException` closes the scope and is rethrown. Any other throwable is ignored. After a normal run the scope is closed. In `finally` it returns early when there is no pending result. Otherwise it reads the private finished flag by reflection, wraps the outcome in `Success` or `Failure`, and logs the failure's stack trace.

The problem is the dependency on `app.coroutine`. It ties a small receiver utility to a view-model holder. Its error reporting goes through `J1_2.b0`, which tells a reader nothing about where the throwable ends up.

My plan is to build the scope as `CoroutineScope(SupervisorJob() + coroutineContext)`, default to `Dispatchers.Default`, launch with `launch`, and use `cancel()` where `close()` was. A `SupervisorJob` gives a standalone scope with no parent, which I believe matches what the old helper produced. Calling `cancel()` from inside the running coroutine cancels its own job, but the `finally` body does not suspend, so the reflection check and `finish()` still run. The early exit becomes `return@launch`.

The catch clause uses `java.util.concurrent.CancellationException`, which is what kotlinx cancellation throws on the JVM, so it still matches. Reflection failures go to `FirebaseCrashlytics.getInstance().recordException`. The `Failure` type now seems to expose `error` rather than `throwable`, probably with a non-`Throwable` static type, so I cast it before calling `stackTraceToString()`. The `app.option` change still needs a look.

`LogConfig` now lives in the `logging` package, and other callers are moving to it too. A test should check three things. With no pending result, nothing is finished. A non-cancellation throw from the block is swallowed and `finish()` is still attempted. A failed reflection read is recorded to Crashlytics and logged, and does not crash.